Every game screen (map, newspaper pages, shops, settings) registers its update, info and reset broadcast receivers directly. On recent Android versions this probably fails or throws at screen start. All screens should register in one consistent way that keeps working across Android versions.

Each activity's onCreate, including this newspaper main screen, calls registerReceiver(receiver, filter) directly. It passes IntentFilters built from BroadcastSender.updateAction, infoAction and resetAction. Newer Android releases probably require runtime-registered receivers to state whether they are exported. Without that, the plain call can throw when the app targets a recent SDK. The same call is repeated across eleven screens. I could add the flag and a version check inline at every site, but that spreads the branching everywhere. Instead I'll route all registration through one static helper on BroadcastSender, which already owns the action names and sendMessage. Passing this keeps the call sites one line each.

The helper must accept a plain Context, not live on GameActivity, because SettingsActiviti extends PreferenceActivity. On older API levels the flag constant is unavailable, so the helper needs a fallback to the two-argument call. I still need to check that each screen's unregisterReceiver calls match the new registration. I also need to decide, probably as not exported, whether these broadcasts only come from inside the app. A test should open each screen on a recent Android version without an exception. It should also confirm that replies to requests like gettourheaders or getrealshop still reach their receivers.